The face video floating window manager's method for closing the window is named `dismiss2`. The name is unclear, because there is no plain `dismiss` beside it. Callers should close the floating window through a clearly named `dismiss()`, with the same behaviour as today.

In `FaceVideoFloatWindowManager`, `dismiss2()` logs "dismiss" and returns early when `isShowing` is false, so it already acts as the manager's only dismiss operation. The "2" suffix tells a reader nothing. It suggests a second variant exists, and the log message already calls the method "dismiss". This is a rename only: the body stays exactly as it is. I am not keeping a deprecated `dismiss2` alias, because that would keep the confusing name in use.

Every caller has to change along with the rename. Inside the manager, the click handler calls `dismiss2()` before it invokes `onViewClick.onClick`. Outside it, `FaceVideo2Activity` calls `getInstance().dismiss2()`. Before finishing, I need to search the project for any other callers, including Kotlin and reflection uses. Since behaviour does not change, the check is simple: the project compiles, and tapping the small window still closes it before the click listener fires.